The click listener that copies a forwarding email address to the clipboard is hard to read. Its constructor takes parameters called `a` and `str`, and `onClick` copies the fields into throwaway locals before using them. Clean it up so it reads clearly, with behavior left exactly as it is.

Right now `ForwardEmailClickListener` stores a `ForwardEmailTask` and an email string, both passed into the constructor as `a` and `str`. In `onClick` it copies `task` and `email` into the locals `forwardEmailTask` and `str`. It then casts `forwardEmailTask.fragment.getActivity()` to `BaseMtripActivity` and calls `ForwardEmailView.copyEmailToClipboard` with that activity, the email and the clicked view. Nothing is wrong with how it behaves. It is just noise that makes a reader stop and check whether the locals serve any purpose.

I will rename the constructor parameters to `task` and `email` and assign them through `this`. In `onClick` I will use the final fields directly and drop the locals. I am keeping the cast, the null-handling (there is none) and the argument order exactly as they are, so this is a pure readability change. The class is package-private with the same constructor signature, so callers probably need no changes. A test would only need to confirm that a click still passes the fragment's activity, the same email and the view to `copyEmailToClipboard`.